The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, so code that passes it around is hard to read. It should be renamed to something that clearly says it is a live MongoDB server connection. Every use across the MCP tools, the connection provider and the docs view has to follow the rename, with no change in behaviour.

SchemaAnalysisTool gets a Connection2 from ToolArgs.getConnectedConnection in resolveConnection. It checks the database and collection names and hands the connection to Namespace.of. The type name gives no hint of what it is. The "2" suffix is unclear, and a reader has to open the class to learn that it wraps a MongoDB server connection. I am renaming the type to MongoServerConnection. It is a pure rename: no adapter, no deprecated alias. A parallel alias would leave two names for one thing and would not remove the confusion.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the local variables in runAnalysis and resolveConnection, and the return type of resolveConnection. Elsewhere it covers ListIndexesTool, ExplainQueryTool, SearchIndexTool, CollectionHealthTool and ListCollectionsTool. It also covers the Optional return types on McpClientConfig's ConnectionProvider overrides and the field and accessor in DocsViewConfig. ToolArgs, CollectionStats2 and the connman class itself probably change too. I still need to search the project for stray references. Behaviour stays the same. The connection is still resolved before the database and collection checks, so a bad connectionId is still reported first. Existing tests only need to compile against the new name and keep passing.